The shared callback class h_2 declares its adapter click listeners through the opaque single-letter types com.chad.library.adapter.base.f and .d. These names say nothing about their role, which makes the class hard to read and maintain. It should implement the adapter library's item-click and item-child-click listener interfaces under their real names, so readers see what it handles.

Today h_2 implements CallbackToFutureAdapter.Resolver, CancellationSignal.OnCancelListener and DataCallback, plus two supertypes named only com.chad.library.adapter.base.f and com.chad.library.adapter.base.d. Going by how the other callback classes use them, f is the item-click listener and d is the item-child-click listener of BaseQuickAdapter. NotificationCallback, for example, implements f and overrides onItemClick(adapter, view, i). I will point h_2 at the nested BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener instead. The mode-dispatch logic and the captured first/second/third values stay as they are.

The same replacement runs across the sibling listeners: InterestListSuccessCallback, MeFragmentListener, NotificationCallback, InvoiceListCallbacks, ProfileCallback and the Java RerentCancellationsListener. Files that still refer to the bare f or d only get an import alias, so their bodies stay untouched. I will check that h_2's override signatures match the nested interfaces. The check here is compilation: every click path should still bind once h_2 is passed as a listener.